Three things misbehave on the add-text screen. A slight downward curve, a few degrees below zero, bends the text upward, as if it were a slight upward curve. When the art cannot be written to storage, a toast appears, yet the screen still closes and reports success. After loading previous art, moving one shadow bar resets the other shadow values and the shadow colour, and the spacing bar jumps when dragged. Each of these should behave as the user expects, with regression tests that pin the behaviour down.

Start with the curve. In drawCurvedText the sweep is curvingAngle plus 6, and the cap checks curvingAngle, not the sum. A small negative angle such as -3 becomes +3, so a slight downward curve draws as a slight upward one. The extra 6 has to go away from zero, giving -9 for -3. The clamp must then check the adjusted angle, so anything that reaches 360 or -360 after the 6 is added is held at 359 or -359. Magnitudes from 354 up then cap at 359. For the test, I set the curve bar just below and just above its midpoint, probably curvingAngle -3 and +3. I render the preview into an ARGB bitmap and find the first and last rows that hold any non-transparent pixel. The downward text's first inked row should lie below the upward text's last. I also check that both renders drew something, so an empty bitmap cannot pass by accident.

Next, the save path. saveBitmap catches every exception and shows a long toast with the message. It returns nothing, so the caller goes on to copy styles into savedArt and finish with a result. I make saveBitmap return whether the write succeeded and have the caller return early on failure. The screen stays open, the toast explains why, and no result is set. Using try-with-resources also closes the stream on failure. The file name should end in .png, because the bitmap is compressed as PNG.

To test a failed write without mocking, I create an ordinary file named TextArt at the external storage root. mkdirs then cannot make the directory, and opening the output stream inside it throws. After pressing done, the test expects a toast, the activity not finishing, a result code other than RESULT_OK, and AddTextScreen.savedArt still null. The write permission is granted first, so the failure comes from the write itself and not from a permission prompt.

Load previous is the third bug. FormatFragment restores the bar positions from textScreen, but not the fields the listeners report from: spacing, radius, distanceX, distanceY and textColor. Moving the Y bar alone therefore sends zero radius and zero X plus the fragment's default colour, wiping out what was saved. I keep each restored value in its field as well. For the colour I need a getShadowColor accessor on AddTextScreen. The spacing bar has its own bug. spacing holds tenths, and onStartTrackingTouch casts it to int, so a drag starts at progress 0 or 1. It should round spacing times ten. The comment in AddTextScreen about dropping fractions from letter spacing also needs fixing, since the stored value is in the bar's tenths.

The load-previous test already picks a colour, saves, and checks the shadow colour after reopening. I extend it to also set spacing to 5, radius to 6 and X distance to 3 before saving. After reopening, it checks that the spacing bar reads 5. It then moves only the Y bar to 4 and asserts a radius of 6, X of 3, Y of 4 and the saved colour on the preview. That is exactly where the old code reported defaults.

One more item is unrelated to these tests. ShaderFragment adds TypedArrays to its list on each view creation and never recycles them. I recycle and clear the old ones before reading new ones, so a recreated page does not pile up arrays.